Our Robolectric tests reset static singletons with a homegrown reflection helper, Recorder.clearStatic. The tests should rely on the reflection utility Robolectric already provides for this. That leaves one less bespoke helper to maintain and makes the resets easy to read for anyone who knows Robolectric.

In AnimalCosTest's setUp, Recorder.clearStatic(AnimalCos.class, "singleton") wipes the cached singleton before Launcher.start, so each test begins fresh. The same pattern resets the "ids" field in MsaProxyTest and the "instance" fields of the channel proxies and SDK fakes in their tearDowns. Robolectric's ReflectionHelpers.setStaticField(Class, String, Object) does this job already. Passing null gives the same reset, so I'll switch to it and drop the Recorder import. I keep the field name and the point where the reset runs unchanged, so the reset still comes before Launcher.start.

Other test files need the same swap so that Recorder loses its callers. After that it can probably be deleted, but I still need to check for any remaining users. Several channel tests also duplicate a private call helper, and that seems to be moving into Calls. The check is simply that the existing tests still pass with each singleton reset between tests.